The view-getter methods in ViewAd (icon, logo, media, call-to-action and close views, plus the list lookup) each repeat a local copy of the inherited bridge field before calling it. This boilerplate clutters every accessor and makes them harder to read and maintain. The methods should use the field directly while behaving exactly as before.

Each getter in ViewAd declares a local `com.google.gson.internal.e bridge = this.bridge;`, then builds an args array holding an integer code and calls `((Function) bridge.b).apply(args)`, casting the result to View or List. The local shadows the inherited field and adds nothing: it is read once and never reassigned. Because the methods make no null check on it and keep no snapshot they rely on, a plain reference to the field behaves the same way. So I'm removing the local from getIconView, getLogoView, getMediaView, getCallToActionView, getCloseView, and the list-returning method, letting `bridge` resolve to `this.bridge`.

The list method first returns early from a cached `ref` if it is non-null, so it only touches `bridge` on the slow path, as it already does. If another thread could swap `bridge` between reading `b` and calling it, the local gave no real protection there either. `bridge` is probably declared in ActivityAd, so I should check it is visible to this subclass and that no other local in these methods uses the same name. A test should confirm that each getter still passes its own integer code and returns whatever the bridge function returns.